The location callback interface is named `LocationCallback2`. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name that says it delivers location results to screens, so readers of the location code can tell what it is for.

`LocationRepositoryImpl` takes a `LocationCallback2` in its constructor and hands it back from `getResultCallback()`. Through it, a screen hears about a fix (`onLocationChanged`), an error (`onLocationError`), or a missing permission. The constructor parameter is already called `locationResultCallback`, so `LocationResultCallback` is the natural name for the type. It also avoids clashing in readers' minds with the Play Services `LocationCallback`, which the "2" suffix probably dodged.

This is a pure rename with no behaviour change, so I'll rename the interface and its file and update every implementer and holder. That covers this fragment's lazy anonymous listener and the imports here, `LocationRepositoryImpl`, `StoreListActivity`, `HomePageFragment`, `MyPacksFragment`, `StoreDetailActivity`, `LocationListener`, `LocationUpdateCallback`, and the KDoc on `LocationObserver`. I should also grep for any other reference, including docs and string mentions. A successful compile is the real check. Existing location tests should pass unchanged.